The selection builder builds its fourth lookup key through unclear helper calls on the syllable list, i6.n_2.c0 and i6.n_2.n0. Readers cannot tell what that key holds. The calls should read as standard collection operations so the key's meaning is plain, matching the cleanup done elsewhere in the project.

In PinyinSelectionBuilder, keys[3] is the syllables joined by i6.n_2.m0 after passing through i6.n_2.c0, plus E6.r_2.h1(1, …) applied to i6.n_2.n0 of the same list. In other files helpers from i6.n_2 are being replaced by named equivalents, and BoundFunction's n0 on encoder.a becomes CollectionsKt.last. So n0 is probably last. By how keys[3] is built, c0 is probably reversed. I will swap them for CollectionsKt.reversed and CollectionsKt.last and import kotlin.collections.CollectionsKt. The key should come out the same. I am leaving m0, h1 and F_2.C alone because the other files still use m0 too.

I still need to confirm that c0 returns a reversed copy and that it does not reverse the list in place or do something else. keySyllables is read again by the n0 call after c0 in keys[3], so an in-place change would affect that call. last throws on an empty list, as n0 probably did. A test should pin all four keys for a few multi-syllable words, and keys[3] for a single syllable.